The video list adapter is written against RecyclerView types and methods with unclear names: it extends cOB1_2, returns Kpt2_2 holders, and overrides aux, YJMde, ahx and YJN. It also imports RecyclerView twice, and it notifies through an unclear field, cOC. Other adapters and holders in the app are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. This one should follow, using the standard callback names and signatures, so that it compiles against the regular library. Row counts, view types and binding behaviour should stay as they are.

Right now VideoAdapter extends cOB1_2 and overrides four methods under unclear names. aux returns items.size(). YJMde takes a RecyclerView and inflates item_video into an AdViewHolder, whatever the type. ahx returns 2 when position % 11 == 0 and 1 otherwise. YJN binds a row and branches on ahx(i). The update path calls notifyItemRangeRemoved and then notifyItemRangeInserted through this.cOC. These map directly onto getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder of RecyclerView.Adapter, and cOC maps onto the adapter's observable. The sibling adapters (MediaListAdapter, StoryAdapter, ContentListAdapter) and the holders (MediaViewHolder, FolderViewHolder, StatusSaverHolder) are being converted the same way, so I will keep this adapter consistent with them rather than leave a mixed hierarchy.

The substantive signature change is onCreateViewHolder. It has to take a ViewGroup instead of a RecyclerView, or the @Override annotation will not match, so I import android.view.ViewGroup. Inflation only needs getContext() and the parent for layout params, so passing a ViewGroup changes nothing. The bind branch has to call getItemViewType(i) instead of ahx(i), or it will reference a method that no longer exists. I will drop the Kpt2_2 and cOB1_2 imports and the duplicate RecyclerView import. The notify calls keep their arguments, including the single-argument notifyItemRangeInserted, and only the field name becomes observable. Whether that observable field and the one-argument insert really exist on the adapter base class still needs a check. AdViewHolder must extend RecyclerView.ViewHolder for the cast and the return type to compile, which is probably handled with the other holders but still needs a look.

The behaviour to preserve is narrow. Position 0 and every eleventh position after it report type 2 and take the second bind branch. All other positions report type 1. The count equals the list size. A test should check those view types at positions 0, 1, 10, 11 and 22. It should also check the count after an update, and check that both types still produce an AdViewHolder.